Uploads to OSS give wrong results when a second batch starts before the first has finished. For example, a user might submit images and then audio, or retry while an upload is still running. The uploader shares one counter and one pair of success and failure collections across all calls, and each new call resets them. The earlier batch then loses its results, reports the wrong progress, or never finishes. Each batch should report only its own files, progress and completion. Upload paths should also carry the user who is logged in at upload time, not the user who was logged in when the app first loaded.

Today `OssUploader` holds `uploadedPaths`, `failedPaths` and `completedCount` as instance fields. `uploadFiles` and `uploadByType` both start by zeroing the count and clearing the two collections. Every success and failure callback increments the shared count under a lock on `OssUploader.class`, adds to the shared collections, and calls `onUploadFinished` once the count equals `filePaths.size()` of its own batch. Files that do not exist are counted straight away in the same way.

If a second call starts while the first is still running, it wipes the first batch's partial results. The remaining callbacks from both batches then push one counter forward. The first batch's `filePaths.size()` target can be hit early, too late, or skipped entirely. Progress numbers mix the two batches. A caller that was handed the maps through `onUploadFinished` may also see them cleared or changed underneath it by a later batch. The cause is that per-batch state lives at instance level.

I move the three pieces of state into locals of each upload method. The anonymous callbacks capture them, so every batch owns its counter and its collections, and a finished batch's maps are never touched again. The counter has to change from inside inner classes, so I hold it in a one-element `int[]`. The increments already sit inside the `synchronized (OssUploader.class)` blocks, so an `AtomicInteger` gains nothing there. I also considered queuing batches or rejecting a call while one is active. Both would change what callers see and make users wait, when the batches have no real reason to share anything. A small per-batch holder class would also work, but local variables keep the edit small and leave the callback bodies nearly the same. The global lock stays; it is coarse but correct. `uploadTasks` remains shared, which I leave as it is.

A related problem is the object path. `OssBasePath.BASE_PATH` is an interface constant built from `UserSession.getUid()` and the device code, and the `OssUploadItem` constants concatenate it once. After logout and login as someone else, uploads would probably still go under the first uid. I make the base path a method that is evaluated on each call, keep only the fixed prefix in each enum constant, and append the base path in `getFilePath()`. Any other code that reads `BASE_PATH` directly still needs a look and an update. In the homework details screen, the video branch currently assigns `videoPath` only when the adapter item has one, so a path left from an earlier item could probably be reused. Assigning first and then null-checking avoids that.

For edge cases, missing files still count toward completion within their own batch, so a batch made entirely of missing files finishes immediately with empty results. Progress is still reported only when the batch has more than one file. Each batch's completion check still compares against its own list size.

A test should start two overlapping batches with a fake client that completes requests in an interleaved order. It should assert that each callback gets `onUploadFinished` exactly once, with only its own files in the success map and failure list, and that the progress counts run from 1 up to that batch's size. It should also cover a batch that mixes missing files, successes and failures. For paths, a test should change the logged-in uid between two calls to `getFilePath()` and expect each result to contain the uid that was current at that moment.